On the cashier scan screen, reopening the camera can leave the previous scan handler running while a new one is created. Also, a scan result that arrives after the fragment has left its activity can crash. Stale handlers should not linger, and late results should be ignored safely.

Right now initCamera sets mainHandler to null before reopening the driver. Whatever handler was already running is only dropped and never quit, so its decode thread and any pending preview or decode messages can keep working against a camera that is being reopened. That is probably the source of duplicate or stray decodes after the surface is recreated. Nulling the field alone is not enough. I will call quitSynchronously on the existing handler first, when there is one, and only then clear it. This keeps the existing rule that a new MainHandler is built only if openDriver and the parameter setup succeed, and I will update the comment to say so.

activityResult dereferences this.getActivity() directly. If a result comes in after the fragment has been detached, getActivity() returns null and the call throws. I will check for null before isFinishing. A test should reopen the camera twice and confirm that the old handler's thread has stopped. A second test should deliver a result to a detached fragment and confirm nothing throws and getGoodsDatas is not called.